The app's logging calls still go through `Logger2` in `com.alsara.lib.behind.client.util`. Activity lifecycle tracing in the base activity, the activity stack manager, and the game screens and handlers all use `Logger2.log2`. We want these call sites to use `Logger`, in the same package, so there is one logging entry point across the app. Every message should keep its current wording, including the `------生命周期-------` lifecycle prefixes, so existing log filtering still works. No behaviour other than which logger class is called should change.

Today `BaseActivity` imports `Logger2` and calls `Logger2.log2` in onCreate, onDestroy, onResume, onPause, onRestart and finalize. Each call logs a `------生命周期-------` line with the lifecycle event and `getClass().getSimpleName()`. The same pattern runs through `ActivityStackManager` (activity created and destroyed, plus `logActivityStack`), `GameWebAppHandler` and `GameScreenActivity`. The work is to point all of these at `Logger` in the same util package and keep calling a `log2` method on it. I'm assuming `Logger` exposes a static `log2(String)` with the same meaning. That still needs a check in the library before I touch call sites, or none of this will compile.

I'm doing a direct rename of the import and every call, not a local wrapper or a shim that forwards `Logger2` to `Logger`. A shim would hide which logger is really in use and leave two names to maintain. A plain replacement keeps each file's change mechanical and easy to review. I'm keeping the message strings byte-for-byte identical, Chinese lifecycle marker included, because people probably grep logs for them. In `BaseActivity` the statement order also stays as it is: the onCreate log still comes right after the storage permission request, and the onDestroy log still follows `super.onDestroy()`.

This touches more than this file. Every file importing `Logger2` has to move together, because a leftover import may keep compiling while silently logging through the old class. After the edit I'll search the whole project for `Logger2` to catch stragglers. A unit test adds little here. What matters is a clean build and, on a device, seeing the same lifecycle lines for one activity's create, resume, pause and destroy as before.